Two things in the server-driven jobs lose or corrupt what the player has earned. Redeeming a gift code that awards diamonds takes coins away instead of paying out. The player's total play time is saved in seconds but read back at the next start as though it were milliseconds, so it shrinks by a factor of a thousand across every restart. A diamond code should pay exactly as a chest pays diamonds, and the restored play time should match what was saved. The server-jobs tests should check both precisely, because today they would not catch either.

The redeem test today takes any fresh code and checks that the dialog text starts with "Granted" and that the sum of coins, tokens, fuel, gems and credits is positive. That passes whatever the server awards, so it never exercises the diamond branch in ExchangeThread, where KEY_DIAMOND calls spendCoins. The pause test only waits for the uploaded cost records to clear. It never looks at tPlayTime, whose restore in PlayDataManager uses getInt with no unit conversion, while serializePlayData treats the held value as milliseconds.

The fix pays diamonds the way the chest does: level points in debug mode, otherwise coins worth toCoinValue of the amount. Play time is restored as getLong times 1000. In the test I need a code that the test server answers with diamonds. It picks diamonds when the code's hashCode floorMod 7 is 6, so I draw codes until one fits. Hard-coding a single code would probably collide with the once-only rule across runs. I then assert that the message contains "Diamonds x5" and that coins equal exactly toCoinValue(5). That relies on the test running outside debug mode and starting with zero coins, which is worth confirming in the setup. The sign-mark check and the refusal on the second redeem stay as they are.

For play time, I read the saved tPlayTime from PlayDataStore right after the pause. Then I start a new process and assert two things: the saved value is at least 60, since the clock moved one minute, and getPlayTime is that value times 1000. Checking the saved value against the restored one in the same run pins the unit conversion, rather than a fixed number that depends on timing. Reading it as a long also avoids the int narrowing the old restore had.